The work-environment save endpoint only takes allocations in a homemade JSON shape: bare item ids for team area and timeline, with the contributor implied by the request's contributorId. The web UI holds TeamAllocationDTOs with full item handles, so it has to convert them before saving. The endpoint should accept those DTOs as they are, with the contributor, process area and timeline given as UI item handles.

Today postWorkEnvironment fetches a contributor handle and passes it, with each assignment string, to the AllocationDTOParser constructor. The parser reads "processArea" and "timeLine" as raw UUIDs and builds ITeamArea and IDevelopmentLine handles from them itself. The contributor is never read from the JSON. Since a TeamAllocationDTO carries its own contributor handle, the parser should take only the assignment string and read the contributor from it. It can turn all three handle strings into handles with the RestUtils helpers, which probably already do this for other DTOs. Parsing through RestUtils.getObject also lets the parser reject input that is not a JSON object with a clear message, instead of wrapping an IOException.

In the service, once the parser no longer needs the handle, the separate fetchContributor call is unnecessary. I fetch the contributor info once up front and reuse it for saveWorkLocation. The final call to saveWorkAssignments still fetches it again; I leave that as it is. One open question is an entry whose contributor differs from contributorId. AllocationSaveHandler probably needs a look to see whether it checks this. The tests must now build allocations with a contributor handle and handle-form processArea and timeLine. They should still confirm that a new allocation is saved, changed by itemId and deleted, that over-allocation is reported with nothing saved, and that an end date before the start date is refused.